Each test class that needs a fresh server-side user builds one itself, with its own phone-number counter and the same boilerplate. Some classes start their counters from the same prefix, so generated user names may collide in the shared stub server. Test users should come from one place, with unique names.

Today ProfileTest's logInAsNewUser builds the user JsonObject by hand. It gets a userFlow from StubServer.newFlow(), takes the userName from PHONES.incrementAndGet(), sets userPwd to "abc123", copies the field pairs and appends the user to s.list("users") while holding the server lock. NoticeTest, FriendTest, MainScreenTest, ResultTest, NoteTest and PointsTest repeat this with their own AtomicLong counters. Each counter is seeded from a fixed prefix plus nanoTime. NoticeTest and PointsTest share 136…, and MainScreenTest and NoteTest share 137…, so names can overlap when the classes run against one server.

I'll move this into a single UiDriver.newUser(String... fields) that takes name/value pairs and returns the stored user. One counter then gives unique names across all classes. Callers still read userName from the returned object, and MainScreenTest and ResultTest take substring(7) of it, so names must keep their phone-like length. The password must stay "abc123" because every caller logs in with it. ProfileTest's PHONES field and AtomicLong import probably become unused and should go if nothing else needs them. A test should check that consecutive users get distinct names, the expected password and the passed fields.